On the boost detail screen, tapping the boost's edit row opens the boost editor, but when the detail screen is recreated, for example on rotation, the editor opens again by itself. The edit action should open the editor once per tap and must not replay after a configuration change.

SponsorBoostViewModel keeps `_boostTargetEvents` as a MutableLiveData holding the last `Resource<OpenEditBoostLiveData>`. The fragment observes it with viewLifecycleOwner, and the comment there says observers are removed in onDestroyView and re-added when the view comes back. LiveData hands its current value to every new observer, so after recreation the fragment gets the stale resource again and calls onPurchaseLaunch a second time. The cause is one-shot navigation data stored as state.

I'll wrap the value in the existing `Event` type from the `event` package using `toEvent()`, and have the fragment read it through `event?.data`. I'm assuming `data` hands out the content only once and returns null afterward, which is probably how that type is meant to be used; I still need to check that. A null resource stays null rather than becoming an empty event. Clearing the LiveData after it is consumed would also work, but that spreads reset calls around, so the event wrapper fits better. The other LiveData streams are left alone. The activity test taps the edit row, waits until BoostActivity starts, recreates the detail, idles the main looper, and asserts that no new BoostActivity is started.